Many helper classes and fields have names that do not match what they do. Menu-child lookup sits on BitReader, resource reading on TileMap, and the score screen's view is held in a field called gameView. Rename these so the code reads truthfully and tests stay aligned with the production names.

Right now the high score test opens the scores screen by tapping child 9 of Config.mainMenu, found through BitReader.getChild. It then reads the ScoreScreen out of the canvas field gameView by reflection on "view". MainCanvas is getting clearer names. Its field becomes scoreView, menu loading and lookup move to UiUtil, and resource reading moves to SpriteData. The listeners are renamed too, and the arena types in ArenaTest get more specific names. Once that lands, this test no longer compiles against the old names. It has to follow the renames: UiUtil.getChild for the menu lookup and canvas.scoreView for the view.

I'm keeping this as a pure rename, not a change of behaviour. The control index 9, the waitState numbers 9 and 10, the waitScreen values 2 and 3, and the Back tap at 20, screenHeight - 5 all stay exactly as they are. That way the test still asserts the same navigation flow. Both openScores and the server-down path need the same edit. The reflective get on "view" still relies on the view class having that field name, which is worth checking.